The bank card watcher's onTextChanged takes its parameters as paramCharSequence, paramInt1, paramInt2 and paramInt3. Nothing says which is the start, the removed count or the added count. The cursor logic branches on paramInt2, so a reader has to know the TextWatcher contract to tell whether a branch handles insertion or deletion. The parameters should carry the platform's own meanings so the method reads clearly, and the sibling bank card watcher should read the same way. Behaviour must not change.

Right now onTextChanged strips spaces from paramCharSequence and rebuilds the text in groups of four digits. It reads the selection start into j, calls setText, and then places the cursor based on paramInt2 and j. When paramInt2 is 0 and j is a multiple of 5, the cursor moves to j + 1, or to the end of the text if j + 1 is past it. Otherwise the cursor is set to j when paramInt2 is 1 or 0 and j lies within the text. Under the TextWatcher contract the arguments are start, before and count, so paramInt2 is "before", the number of characters replaced. 0 therefore means a pure insertion and 1 a single-character deletion. I rename the four parameters to s, start, before and count and swap the uses inside the body.

I keep this to a rename only. Every condition, bound and return stays exactly as it is, including the formatting re-entry guard. Only the names change, which makes it a safe refactor. start and count are still unused, and I leave them that way. The sibling BankCardTextWatcher has the same method, so I rename it too, and update its comment that still refers to paramInt2. This file's comments don't name the parameters, so they need no edit. Any existing tests should pass unchanged. A test worth having would type a fifth digit and check that the cursor lands after the inserted space, then delete one character and check where the cursor ends up.